In the Java bindings, the boolean argument on the serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has a different name from class to class. In PolarizationMode_Type it is ignoreUnknown on the readers and includeOptionalFields on the writers. Other classes use ignoreUnknown, format or createObj. These names do not say what the flag does, which is control validation, so callers reading signatures or IDE hints are misled. Every class should use one consistent name that matches the flag's real meaning, and existing calls must keep working unchanged.

In PolarizationMode_Type, each serialization method has two overloads. One takes only a path, JSON or XML string. The other takes an extra boolean that goes straight to the matching `__SWIG_0` entry on galrolia_nboJNI. The readers call that boolean ignoreUnknown. toXmlFile and toXmlString call it includeOptionalFields. The sibling classes use yet other names: TransmittanceProfileFile uses ignoreUnknown even on its writers, CMOS uses format on the writers, and CMOS's setType uses createObj. All of them forward a single boolean to the native side as the last argument, so whatever that flag means, the Java names cannot all be right. As I understand the native API, it is a validation switch, and the current names suggest unrelated behaviour such as skipping unknown fields, emitting optional fields or pretty-printing.

The fix is a rename. Every one of these boolean parameters becomes validate, and the forwarding call is left exactly as it is. The method names, the parameter order, the JNI entry points being called and the single-argument overloads all stay the same. I considered giving the writers a different name from the readers, which would keep includeOptionalFields or format, but that only makes sense if the native flag differs between directions. Since the same kind of `__SWIG_0` call is used throughout, I'm treating it as one concept. I still need to check the native declarations to confirm the flag really means validation on the writing side and in setType, and not something else.

Java parameter names are not part of the call signature, so callers that pass the boolean by position compile and behave the same. Anything that reads parameter names by reflection would see the new name, but only if the classes are compiled with parameter metadata kept. That is probably rare here. Subclasses that override these methods are unaffected, because overriding does not depend on parameter names.

The same rename has to be applied to every wrapper class that exposes these methods, not just this one. That includes PolarizationOptics, TransmittanceProfileFile, CMOS (including its setType overload), and probably many more. If the names come from the native header declarations, those declarations should be corrected too. Otherwise the next regeneration of the bindings would bring the old names back. Any documentation or examples that mention ignoreUnknown or includeOptionalFields should be updated as well.

A test should confirm that nothing changes in behaviour. Calling each two-argument overload with true and with false should give the same results as before, and the one-argument overloads should still reach their `__SWIG_1` entries. If a fixture with invalid content is available, a useful check is that passing true to fromXmlString or fromJsonString rejects it while passing false does not. That would tie the new name to the actual behaviour. I would need to confirm the native side really behaves that way before asserting it.